When speech scoring fails, the screen currently shows a random "得分" score between 10 and 28, which misleads learners into thinking they were graded. It should plainly say scoring failed. Replaying recordings also leaks a media player on every playback.

In the message handler's default branch, a failed score path computes a random number from Math.random() * 19.0 + 10.0 and shows it as "得分" plus that number. It then makes playRecordIcon visible. A fabricated score is worse than none, so I'll show "评分失败" and keep the replay icon visible. The user can still listen to what they recorded. I'm not trying to guess a score from other data, because there isn't any to use.

Separately, playRecordedAudio assigns a new MediaPlayer to recordPlayer on every call and never releases the old one, so native player resources pile up. I'll release the existing instance before making a new one. Simply reusing it with reset() is an option, but a fresh instance after release() is simpler and matches the existing flow. Release and teardown elsewhere in the fragment probably also touch recordPlayer and still need a look, so a released player isn't used again. A test should cover two things: the failure message shows no digits, and calling playback twice releases the first player.